In the bound bank card list, cards sometimes show the wrong bank's logo after scrolling. A recycled row can keep the previous card's logo, or be overwritten later by a slow load meant for another row. A card whose logo is loading or fails to load also never shows the default card image. Each card should show only its own logo, with the default image while loading or on failure.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget whenever getBankLogoUrl is not empty, and onResourceReady sets the drawable as the bindCardView background. Nothing ties that target to the holder, so when the row is recycled the old request keeps running and can finish after the new binding, painting another bank's logo onto this card. Also, because the target only overrides onResourceReady, the placeholder and error drawables in the RequestOptions (big_bank_bg) are never applied. A plain SimpleTarget drops them, so the card keeps whatever background it had before.

I'll keep the target on the ViewHolder and clear it with Glide.with(context).clear before each rebind, which cancels the stale request. I'll also override onLoadStarted and onLoadFailed so they set the given drawable as the background. Using into on the CardView directly isn't possible since it isn't an ImageView, so an explicit target kept on the holder is the simplest fix. The clear has to run before the URL check, so a row rebound to an empty URL also stops the old load. That branch should still use the default image, which probably needs a look. A test should pin down that a quickly recycled row ends up showing the logo for its current entity, and that a failing URL leaves big_bank_bg as the background.